The ad layout code sizes views using bare magic numbers: -1 and -2 are passed straight into FrameLayout.LayoutParams and ViewGroup.LayoutParams. Readers have to remember that -1 means match-parent and -2 means wrap-content, which makes the layouts hard to review and easy to get wrong. This shows up in the GIF ad layout and also in the other ad layouts, container helpers and splash/video views. The sizing should read explicitly, with no change in runtime behaviour.

In GifAdLayout, setting the bitmap or the view into mediaFrame builds FrameLayout.LayoutParams(-1, -1). Adding mGIFImageView to cardFrame uses ViewGroup.LayoutParams(-1, -1). The logo params are FrameLayout.LayoutParams(-2, -2) with gravity BOTTOM | RIGHT. These values are exactly the framework's MATCH_PARENT and WRAP_CONTENT constants, so nothing is broken. The only problem is that a reader cannot tell the intent without knowing that mapping.

I'll replace each literal with the named constant from the same class that builds the params. FrameLayout.LayoutParams gets FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and ViewGroup.LayoutParams gets ViewGroup's. Since the FrameLayout constants are inherited, I could use ViewGroup.LayoutParams everywhere. A static import, or a tiny helper that makes full-size params, would also work. But matching the class already being built keeps each call self-explanatory and stays close to the existing style. A helper would add a new name for very little gain. The logo's gravity and the rest of its setup stay the same.

The same literals appear in several other places, so I'll sweep them all for consistency: JsonAdLayout, VideoAdView, BaseAgent.attachToContainer, AdManager's container creation, and SplashAdLoader. The constants compile to the same ints, so layout results can't change. No behavioural test is really needed. If anything, a layout check could pin down that media views still fill their frame and the logo still wraps its content in the bottom-right corner. Beyond that, a clean build and a visual spot check of a GIF ad are enough.